The view binding for the passcode setup screen calls `Utils.c` to look up its three views. That name is unclear and does not match the Butter Knife helper used elsewhere in the project. The binding should use the library's named lookup for required, typed views, so the screen builds and binds its views reliably.

Right now `SetupPassCodeFragment_ViewBinding` assigns `mPasscodeView`, `mPasscodeStatusView` and `mImgDefaultIcon` through `Utils.c(source, id, description, type)`. The arguments already fit Butter Knife's `Utils.findRequiredViewAsType`: the source view, the resource id, the "field '...'" description, and the expected class. So the fix is to call that method by its real name, with the arguments unchanged. `findRequiredView` is probably unsuitable, because each target has a concrete type (`PasscodeView`, `PasscodeStatusView`, `ScaledImageView`) and the typed variant does the cast and checks it.

The same rename is happening in the other binding classes, such as the pattern setup, recent-files and adapter holders. The fragment's bare `@BindView` annotations also get their ids, and the renamed dialog and SPUtils calls are handled there. I should check that the unbind method still clears these fields. A test should inflate the layout, bind it, and confirm that all three fields are non-null and of the right type.